The list adapters for the home and course screens have built up small bits of noise that make them harder to read and maintain. Almost every bind method casts the result of the view holder's view lookup to the type it already asks for. Some values go into throwaway local variables that are used once. In the course-category/course-series adapter, the method that binds on-demand items of type 3 has a name that suggests tags, though it binds a large cover picture. I want this cleaned up across the adapters with no change to what users see.

In this adapter, each bind method (bindKcxl, bindDianbo, the course and live bindings, and the type 3 on-demand one) looks up R.id.videoPic with holder.getView and casts the result to ImageView before handing it to Glide. BaseViewHolder.getView is probably declared with a generic return type bounded by View, so the cast adds nothing: the assignment target already tells the compiler what type to infer. The narrowing check still happens at runtime either way, so dropping the explicit cast changes nothing. If a layout ever declared videoPic as some other view type, it would fail with a ClassCastException just as it does now. The comments in the other multi-type adapter about RoundCornerImageView stay true for the same reason.

The method for item type 3 is called bindDianboTag, yet it loads itemObj.getShouyePic() into videoPic, the same as the other picture bindings. The sibling adapter handles its type 3 on-demand item in a method called bindDianboBigCover. So the type 3 row here is the large-picture variant of an on-demand item, not a tag. I am renaming it to bindDianboBigPic and updating the one call site in the type dispatch, where item type 3 is routed. The method is private, so no other code can depend on the old name. The "课程标签" comment above it is outside what I'm touching this time; it still reads oddly against the new name and deserves a later look.

In bindZhibo, the remaining time goes into kssjSecond and is used only once, as the argument to formatDuration. Inlining getKssjSecond() minus getServerSecondTime() straight into that call keeps the arithmetic and the argument the same, and reads just as clearly. I am keeping the branching on downTimeDesc after that exactly as it is. This is a tidy-up, not a behaviour change, and any question about that condition belongs in a separate change.

The same kind of cleanup applies to the other adapters that use BaseViewHolder: MenuItemAdapter, CoursePptAdapter, CourseItemAdapter, DianboItemAdapter, ItemAdapter, EvalItemAdapter, WDItemAdapter and NewMultCourseItemAdapter, so their getView casts go too. In NewMultCourseItemAdapter the LayoutInflater created in the constructor is never used, so it and its import can go. The constructor parameter becomes context and is assigned through this.context. The single-use strings in the countdown and formatCountdown can be returned or passed directly. In MulityCourseAdapter, the holder temporaries are folded away, and the int parameter of onCreateViewHolder becomes viewType so the switch reads clearly. I considered a helper for the repeated Glide chains instead, but the placeholders differ between adapters (no_pic, no_pic_long, pic1, user_header), and that is a bigger change than this one.

Nothing here should change rendering, so the checks are about staying the same. Each item type should still go to the same bind method, with type 3 now reaching bindDianboBigPic. The image views should still get their Glide loads with the same placeholders. The live countdown text should still come from formatDuration, or formatCountdown in the other adapter, with the same difference of start time and server time. A build that compiles without the casts also confirms that getView's return type is inferred as I expect.